ReplayClickListener.onClick is cluttered with leftovers: a read of ScoreboardActivity.backPressEnabled whose value is never used, and extra locals that only copy the activity and bookmark before the coroutine launch. I want it reduced to what actually runs, with no change in behaviour.

Right now onClick declares scoreboardActivity and bookmark without initialising them. It copies this.variant, this.activity and this.bookmark into i, scoreboardActivity2 and bookmark2, then reads ScoreboardActivity.backPressEnabled into z, which is never used. In the default branch it assigns the two uninitialised locals from scoreboardActivity2 and bookmark2 only so the lambda can capture them. Then it launches ReplayBackgroundJob(..., 1) on the lifecycle scope with Dispatchers.getIO(). The lambda can capture scoreboardActivity2 and bookmark2 directly, because those locals are never reassigned. That makes the extra pair and the dead z pointless.

I'm dropping them and passing scoreboardActivity2 and bookmark2 straight into the lambda. I'm not renaming variables across the method, so case 0 stays exactly as it is. Reading backPressEnabled should have no side effect worth keeping, but I should still check whether ScoreboardActivity's static initialiser does anything, since a static field read can trigger it. The same unused read appears in other listeners, which I'm cleaning up in the same way. A test should confirm that the default variant still launches ReplayBackgroundJob with the same activity and bookmark and mode 1, and that variant 0 is unchanged.